When detection is started more than once, for example after the config fetch and again when an activity comes to the foreground, each call starts its own repeating detection pass. These loops then run side by side on the main thread, doing duplicate view scans and trigger checks. I want only one detection loop active at a time, so a new start replaces the pending pass of the earlier loop. The controller also has to work with the current config manager, flow, listener and analytics APIs, and the A/B bucket event has to be sent as a custom event.

Each call to `startDetection` sets `enabled` and posts a runnable to `mainHandler`. That runnable sets up a repeating detection pass. The pass stops only when the engine check fails, and otherwise it posts itself again. Nothing cancels an earlier loop, so a second `startDetection` leaves the old loop reposting and adds a new one. `onDone2` calls `startDetection` whenever an activity is in the foreground, and the other entry points call it as well, so two loops running together is easy to reach. Each extra loop repeats the `ViewFinder.findViewInActivity` scan on every tick.

The simplest fix is to drop the pending pass before posting a new one. If `detectRunnable` is set, I call `mainHandler.removeCallbacks(detectRunnable)` at the top of `startDetection`. This is cheaper than adding a generation counter or a "running" flag that the loop would have to check. A flag would also leave the old loop's `activity` reference in place, and the new call should take over with the new activity. There is an edge case I still need to check. `removeCallbacks` only removes what is already queued under that reference. If two `startDetection` calls land before the first outer post has run, both outer runnables may still execute, and the outcome depends on where `detectRunnable` gets assigned. `resumeDetection` also posts the loop and probably needs the same guard. I'll look at both rather than assume they are covered.

The rest of the work is keeping this class in step with the APIs it depends on. In the constructor, the four `add*` registrations on the engine become `setFlowListener`, `setCallback`, `setAdapter` and `setEventListener`. These match the `flowListener` and `callback` fields that `ConfigManager` declares. `isDetectionAllowed` becomes `isEnabledAndServerOn`. `getTriggerById` and `getFlowById` become `findTriggerByName` and `findFlowByName`, which is the lookup `FlowController` now uses too. The interface callbacks this class implements are renamed: `setEnabledState` becomes `onResult`, `onHostVisibilityChanged` becomes `onStateChanged`, `onModeChanged` becomes `onValueChanged`, and `onFlowEnded` becomes `onPaused`. Their bodies stay as they are, except for the flow calls renamed below. On the flow side, `refresh`, `setMode` and `onWebStageReady` become `postReload`, `handleVisibility` and `onWebStageChanged`. The only behaviour that must survive is what the comments describe. `onResult(false)` still changes nothing. `activateTrigger` still needs both the engine check and `flow.isEnabled()`, still ignores unknown ids and `MULTI_FLOW_TRIGGER`, and still marks the trigger consumed before stacking it. `showStepInfo` still pauses playback before the flow lookup.

The A/B event in `onDone2` is a real fix, not just a rename. Right now a built event is handed to `AnalyticsEvents.addCommonParams`, which by its name merges params and does not dispatch an event, so `jiny_ab_event` probably never goes out. I'll build it with `setEventName` and `addParams(EventDispatcher.getBucketParams())`, finish with `send()`, and pass the result to `AnalyticsEvents.sendCustomEvent`. I need to check what `send()` returns, because `sendCustomEvent` has to accept it.

Other code has to move with this. The renamed listener and flow methods must exist under the new names in their interfaces and in the flow classes. `WebFlowTracker` must accept this controller as its listener. `ConfigManager` must expose the new setters and lookups. Any other implementers of the renamed callbacks will have to follow.

For tests, the key one runs on a controllable main looper. Call `startDetection` twice and check that only one detection pass is queued and that each tick scans once. A second test should show the loop ends when `isEnabledAndServerOn` returns false and does not come back until it is started again. Smaller tests should cover three points: `onResult(true)` reloads and resets while `onResult(false)` does nothing; `activateTrigger` skips unknown and multi-flow ids; and `onDone2` sends `jiny_ab_event` with the bucket params.